The USB camera Robolectric test class forces native graphics mode, and that ties it to Robolectric's native graphics runtime. The tests should run under the default graphics mode so the suite works without the native graphics dependency and behaves like the other test classes.

Right now UsbCameraTest carries a class-level GraphicsMode annotation set to NATIVE, so every test in it needs Robolectric's native graphics backend. As far as the class Javadoc says, these tests cover camera behaviour: a single click saves a still and a double click records a clip until the next click. They stub media codecs through ShadowMediaCodec, ShadowMediaCodecList and MediaCodecInfoBuilder. Nothing there obviously needs real pixel rendering, so the native mode looks like extra weight.

My plan is to drop the annotation and its now-unused import, which puts the class on the default legacy graphics mode. The other option would be to keep NATIVE and set up its runtime in every environment, but that is more than these tests seem to need. I still need to check whether any test decodes or compares real bitmap content from a saved still. Under legacy mode a Bitmap is shadowed, and pixel-level assertions can behave differently. If such assertions exist, I have to change them, probably in the other files that change along with this one, to check metadata or file output instead. Afterwards the whole class should pass under default graphics, still capture and clip recording included.